The disk conversion job that the engine reads carries no information about the data store that holds the sessions, such as its root location or the user that reaches it. The engine therefore cannot locate or access that store from the job parameters alone. The job description should carry this data-store detail.

HybridJob is the @XmlRootElement bean holding the parameters of a disk conversion: job ID, UUID, type, timeouts, and the lists of D2DFile and InfFile entries. Nothing in it describes the data store. Related beans elsewhere are gaining similar context, for example RecoveryPointServer with data-store user name, password and path. The conversion job probably needs the data-store root and user too, so the engine can reach the store directly.

I will add two plain String fields, dataStoreRoot and dataStoreUser, with standard getters and setters. JAXB binds them through those accessors. These fields can be left unset, for example for jobs that do not come from a recovery point server. Unset fields should simply be absent from the XML, and existing payloads without these elements should still deserialize. Whatever builds the HybridJob still needs a look so that it fills these fields from the recovery point server data. A test should round-trip a HybridJob through JAXB with the new fields both set and null.